Several pages and wizards need session-scoped state that has nowhere to live today. The new lookup table wizard has to remember the chosen name and lookup spec across its steps. A file-reading page has to keep the character set the user picked. A script page has to keep its input parameters document. A catalog page has to remember which selection of the catalog the user chose: all items, or a stored static selection. A comparison page also has to work on two hierarchies at once, a "from" and a "to", but only one hierarchy per session can be held now. Without this state, choices are lost between pages.

The session basket hands out beans that stay in the user's session. Each getter calls the generic get with a bean class and a key suffix. getCatTree uses an empty suffix, so there is exactly one CategoryTreeBean per session. When its wrapped tree is null, the getter fills it with ctx.getCatalogMgr().newCategoryTree(), an unsaved hierarchy with id -1. The script getter already shows how to keep several beans of one class apart: it builds the suffix from "." plus the script type. There are no getters for lookup tables, feed charsets, input parameter documents or catalog selections, so the new select steps have no shared place to put their state.

For the two-hierarchy case I add an overload getCatTree(ctx, which), meant to take the FROM or TO value from AvailableBeanTypes and to build its suffix as "." + which. It gets the same lazy fill with a new category tree, so callers never see a null. I am keeping the existing single-argument getter rather than folding it into the overload. Its empty suffix is a separate session slot from both keyed ones, and existing callers keep the tree they have always used. The cost is that the lazy-fill block now appears twice. I accept that, because it is small.

The other four getters follow the basic pattern. LookupTableBean, InputParamsDocBean and SelectionBean each use the empty suffix, since a session needs only one of each. NameValuePairBean is a general-purpose class, so its getter uses the ".feed_charset" suffix to keep clear of any other use of that class in the session. None of these four fills in a default. SelectionBean.getBean() returns null until a choice is made, and SelectCtgSelection already handles that case. I still need to check that LookupTableBean, InputParamsDocBean and NameValuePairBean can be built the way get builds its beans, probably through a no-argument constructor. New imports are needed for the four bean classes.

Tests should pin down a few things. Calling getCatTree with FROM and with TO returns two different beans, and neither is the one from the one-argument getter. Each keyed tree starts with a non-null tree of id -1. Repeated calls within one session return the same instance, so choices survive between requests. The SelectionBean from getSelectionBean starts out holding null and then keeps whatever a select step sets. The feed charset getter does not share its instance with other NameValuePairBean uses.